The launcher's item-selected listener still reads `isRadio` as a property on `ChannelItem`, while the shared channel utilities now offer it as a function, `isRadio()`. The listener should use the function form so the launcher builds and radio channels still get the video listener.

Right now, when an item is selected, the listener removes `playerVideoListener` from `activity.player` and stores the view holder as `selectedViewHolder`. Then, if the item is a `ChannelItem` whose `isRadio` is true, it adds the listener back. The problem is the call form. The utility is probably being turned from an extension property into a function, the same way the card view holder is switching `isHD` and `isFavorite` to calls. Property access would then stop resolving. I only change how `isRadio` is called and keep the logic the same, since this listener needs nothing more.

The import needs a careful look. A Kotlin import names the bare symbol, and parentheses there will not parse. The import must keep resolving the function after the switch. Removing the listener before re-adding it still stops double registration. Items that are not channels still add nothing. A test should check three things: selecting a radio channel registers the listener, selecting a non-radio channel does not, and moving off a radio channel removes it.